In the feedback history list, tapping a picture to preview it can show another feedback item's images, whichever row was bound last. Each history entry's preview should show only that entry's own pictures, so users see the screenshots they actually attached.

Right now FeedbackHistoryAdapter keeps one `selectList` of LocalMedia as a field for the whole adapter. Every bind that has images clears it and refills it from that item's `img_list`. The per-row picture adapter is already rebuilt from the item's own list, so the thumbnails are correct. The list that feeds the preview, though, is probably read later from a click handler. By the time the user taps, it holds the images of the most recently bound row, not the tapped one. Scrolling makes this worse, because rows get bound in an unpredictable order.

The fix is to drop the field and create a fresh list inside `convert` for each bind. Anything that captures it then keeps that row's images. I could instead look up `item.img_list` at click time. A local list is simpler and keeps the existing LocalMedia building as it is. Rows without images never touch it. A test should bind two items with different images and check that previewing the first still shows the first item's images.